The lead search only matches when you type a whole field, such as a complete surname. Typing part of a name, like "Okon", or one word of the organisation, like "Tidewater", finds nothing. Searching should find a lead from any part of its fields.

The lead filters call the repository's containsText wrapper with a lead's field first and the typed query second. The wrapper, however, declares its parameters as query then text and forwards them unchanged to containsText(query, text). So it actually checks whether the typed query contains the field. A full surname like "Okonkwo" still matches, which the current test relies on, but any partial input fails. A field can also be null, and today that null is handed on as the query. What containsText does with a null query still needs a look; it probably matches everything.

I will fix the wrapper rather than every filter call site. Its parameters become text: String? then query: String, and a null field returns false before the call. The test should search for a word from the organisation and expect Chen, Lee to show and Okonkwo, Grace not to. It should then search for a name prefix, "Okon", and open Grace Okonkwo's lead.